The title bar's view binding is a mess. Classes named AstrologyDao are imported from several unrelated packages (la, common, astrology) across the binding classes. The title bar builds its binding with an unexplained numeric argument. Its back icon and title are reached through raw view-id-style property names. We want one shared binding type that every screen uses, with a constructor that takes only the root and its views and properties whose names say what they hold. This matters because duplicated, inconsistent bindings are hard to trust and easy to wire to the wrong class.

Today BaseCommonTitleBar inflates its layout and looks up iv_back through ViewUtils.findViewByIdRecursive. It looks up tv_title only if iv_back exists. missingId tracks which id failed so the exception can name the missing view. It then casts the inflated root to ConstraintLayout and builds la.AstrologyDao from the root, the literal 9, ivBack and tvTitle. The accessors and both setTitle overloads reach into binding.ivBack and binding.tvTitle and cast them to AppCompatImageView and AppCompatTextView. The 9 carries no meaning I can see at the call site. Elsewhere, the Java binding classes import AstrologyDao from common or astrology, so at least three same-named types are in play.

I plan to consolidate on a single AstrologyDao in one package and point every importer at it. This includes the many Java binding classes alongside this file. I will drop the integer from the constructor so it takes just the ConstraintLayout root and the two views. I will give the view properties descriptive names and update the four accessors here to match. I am not trying to make the numeric tag meaningful, because nothing here reads it back. The ClickDispatcher(this, 9) call is a separate concern and stays as it is. I will also call findViewByIdRecursive as a top-level function rather than through the ViewUtils object, so its declaration probably needs to move too.

The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay unchanged, so a layout missing iv_back or tv_title should still fail naming the right id. A test should check three things: that setTitle with a string and with a resource id updates the title view, that getIvBackIcon and getTitleView return the inflated views, and that a missing view still produces the error for that id.